The names in ForegroundMonitor say the opposite of what the code does. The method isForegroundNow, the local that holds its result and the wasForeground flag all suggest "app is in the foreground". The method's own comment says it returns true while the process is not in the foreground, and the class comment repeats the misleading name. Rename things so they say what they mean, and leave the behaviour exactly as it is.

The poll task runs every 500 ms on TaskScheduler. It calls a private helper and compares the result with a static flag. When the value goes from false to true, it records lastCheckTime and decides whether the callback should fire; on every run it saves the new value and reschedules itself. reset() clears the flag along with both timestamps. The helper is named isForegroundNow, but its comment says it returns true while the app's process is not in the foreground. So the "false to true" edge really means the app going into the background. Anyone reading the run method or the class doc comes away with the opposite idea, and that is the whole problem.

I could flip the helper's return value to match its name and invert the edge condition. That would touch logic that currently works and would risk changing when the callback fires. Renaming is purely cosmetic. I'll rename the helper to isInBackground, the flag to wasInBackground and the local to inBackground, and fix the class comment to match. The conditions, comparisons, the 2000 ms window and the posting stay the same.

Every use of the old names has to move together: the declaration, the run method's read, compare and save, the helper itself, and reset(). The method and field are private static, so callers outside the class probably don't need changes. Still, a search for the old names is worth doing. No test should see a difference. An existing test of the edge firing only once, and of suppression after a home press, should pass unchanged.